The click listeners in the quotation search adapters point at their debounce guard and join-point helpers through types whose names say nothing, such as `c45`, `wo1` and `xl2`. Anyone reading the collection-icon listener cannot tell which object tracks the last click time or what the join point is. The listeners should refer to the project's own fast-click aspect and the standard AspectJ join-point types by their real names. Click behaviour must stay exactly as it is: the 600 ms debounce, the Crashlytics reporting, and the callback to the adapter.

Right now `onClick` in the collection-icon listener asks `wo1.c(clickJoinPoint, this, this, view)` for a join point. It then calls `onClickWithDebounce` with that join point, `FastClickGuard.getInstance()` and the same object cast to `c45`. The debounce returns early when less than 600 ms have passed since `FastClickGuard.getLastClickTime()`. Otherwise it stores the new time before running `handleClick`, and it prints and reports any exception to Crashlytics instead of rethrowing. The static `clickJoinPoint` is built once in `initJoinPoints` from a `wo1` factory, using the file name and this class. None of that logic is wrong. The problem is that `xl2`, `c45` and `wo1` are unclear names for what are really the join point, the proceeding join point and the join-point factory. `FastClickGuard` is a vague name for the fast-click aspect that owns the shared timestamp.

The fix is to import the real types: `FilterFastClickAspect`, `JoinPoint`, `ProceedingJoinPoint` and `Factory`. I will use them for every field, parameter and local variable, so the static field becomes `JoinPoint.a` and the guard parameter becomes `FilterFastClickAspect`. I could instead wrap the listener in a small hand-written debounce helper and drop the join-point plumbing. That would change how the aspect sees these clicks, though, and the shared timestamp on the aspect is what keeps this listener consistent with every other debounced click. Swapping names keeps behaviour fixed.

Some things need care. The `(ProceedingJoinPoint)` cast on the object returned by `Factory.c` has to remain valid, as the `c45` cast is today. I keep the factory calls `h`, `g` and the static `c` as they are. I still need to check that they resolve on the imported `Factory`, because the invest-account listener calls `makeStaticPart` and `makeMethodSignature` on its factory instead. The last click time is static on the aspect, so a tap on a collection icon still blocks a row tap within the window, and the reverse holds too. That sharing must survive the rename. When `adapter.collectionClickListener` is null, the click still counts toward the debounce, and that stays the same.

The sibling listeners need the same treatment: the hot-search item listener, the search-result item listener and the invest-account item listener. The search-result listener also has `yd1.c().m(...)` and `TradeTracker.recordSearchResult`. Those become `EventBus` and `AnalyticsUtils`, keeping the `"perpetual"` label and the order in which the event is posted, the pick is recorded and the detail screen opens. Other listeners that still import from the placeholder package should get the same renaming so the project compiles against one set of types.

A test should pin down the debounce edges. A second click less than 600 ms after the first must be ignored, and one at 600 ms or later must go through, because the check is a strict less-than. A handler that throws must still update the last click time and must not propagate the exception. With no collection listener set, a click must still start a new window. These would catch any change in behaviour hidden inside the type swap.